The test that checks a logged-in user stays logged in after the activity is destroyed and restarted is timing-dependent. It waits a fixed second before reading the screen, so it can check too early and fail intermittently. It should wait for the real signal that the tabbed home screen is up.

Today the restart test logs in, pauses, stops and destroys the activity through the controller taken by reflection, starts the host again, and then runs a fixed "wait 1000" step before asserting that "Following" and "Home" are on screen and the e-mail login is gone. One second is a guess. If restoring the session and building the tab navigation takes longer, the assertion sees a half-built screen. That is a flake, not a product bug.

Instead of a longer fixed wait, I'll use host.settle with a 5000 limit and a condition that the tabNavigation_tabBar view exists and isShown. Then I'll read host.screen() directly. This returns as soon as the bar is visible and gives slow runs more room. The same condition now also ends logIn in JobTest, so the pre-restart state is settled before the controller is torn down. If the bar never appears, the text assertion still fails and prints the screen. That keeps failures readable. The test keeps pinning down that no login prompt shows after restart.